When the weibo comment list has no more comments to load, the "no more" toast is chosen by a raw integer resource ID, 2131361838. That number is unreadable and breaks silently whenever resource IDs are regenerated. The toast should refer to the intended string resource by name, so it stays correct and readable.

In WeiboCommentCallback's else branch, taken when the comment result is not usable (no more comments), the code calls WeiboCommentListActivity.showToastFor with the literal 2131361838 and then calls onRefreshComplete on the list view. That literal is an aapt-assigned ID. It matches the current build only by coincidence of numbering. If resources are added or reordered, it could point at a different string or at nothing at all. I'll replace it with R.string.weibo_nomore_str and import com.zenvomex.mooker.R. I'm not hardcoding a string, because the toast helper takes a resource ID, and keeping it in resources preserves localization.

The same pattern existed in the vote handler and receiver. Their raw IDs have already had the same treatment with R.string.vote_again, R.string.vote_success and R.string.simple_bad_net_hint. Other callers probably still carry literals and need a sweep. The weibo_nomore_str entry must exist in the strings resources. A test should check that the end-of-list path shows the weibo_nomore_str text and still completes the refresh.